In single-line FusionChart graphs, hover text and links land on the wrong points when some sets get skipped, for example a set with no name or a non-numeric value. A point then shows the tooltip or link of an earlier set. Each plotted point should carry its own set's hover text and link, keyed by where that point actually sits in the chart.

Right now, while parsing single-line sets, the parser puts each set's escaped hover text into hoverTextMap under the loop index i. It also calls urlgeneratorObj.putUrl(0, i, …) whenever a link is present, and it does both whether or not the set is added to the DefaultCategoryDataset. A set is only added when it has a non-empty name and a value that is a number. So every skipped set still uses up an index, and every later point's column drifts away from i. With Jan=1, Feb=x, a nameless set, and Mar=2.5, Mar is column 1 but its hover text is stored under "3". The tooltip and URL generators look things up by dataset column, so they read the wrong entry.

My fix moves the hover and link bookkeeping inside the branch that adds the value, and keys both by getColumnIndex(categoryName) rather than by i. I take the index from the dataset instead of keeping my own counter because a repeated category name should reuse its existing column, and the dataset already handles that. For a duplicate name, the later set's hover text overwrites the earlier one, and so does its link when it has one. Null hover text is still stored per column, so the generator keeps its default. URLs still use series row 0. Sets that are skipped now leave nothing behind. The test should assert that Mar's hover text "m" ends up under key "1".